On the main menu, button labels can be cut off. Each dashboard button is only as wide as its image, so a label longer than the image does not fully show, and on a phone some screen names come out truncated. Every label should be readable in full, as far as the screen width allows. The unread count on the followed-subjects button is drawn in black, so the button face behind it must stay light enough for the count to be read. Both should be guarded by the menu test so they do not regress.

Today `DashBoardButton.onMeasure` keeps whatever width the `ImageButton` measurement produced, which comes from the image. It only grows the height, by `textSize` plus `distanceToImage`, to make room for the label line under the image. The label is drawn with `textPaint` in that extra strip. Nothing makes the width account for the label, so a label wider than the image spills past the view's bounds and gets clipped.

I want the measured width to cover the label as well. I'll take the label's width from `textPaint.measureText(label)`, round it up with `Math.ceil`, and add the left and right padding. I'll pass that through `resolveSize` against `widthSpec` and keep the larger of that result and the width already measured. Going through `resolveSize` respects the parent's constraints: under EXACTLY the parent's size wins, and under AT_MOST the label width is capped at the available space. Taking the max means a button never gets narrower than its image. I could shrink or ellipsize the text instead, but that hides the screen names, and the aim is to read them. If `label` can ever be null, `measureText` would throw, so I should check how the field is set. The layout rows probably also need a look to make sure wider buttons still sit well side by side.

The test needs real text metrics, so I'll run it under `GraphicsMode` NATIVE. For each menu button it will read the private `textPaint` and `label` fields through `ReflectionHelpers`. It then asserts that the measured label width is no more than `button.getWidth()`. This happens after the window is laid out and drawn, in the same loop that already taps each button and checks the screen it opens.

For the unread count, the count is drawn black, so the test should pin down that the face is light. I'll take the followed-subjects button's background, use its current state drawable as a `GradientDrawable`, and read its default color. The test then asserts that `Color.luminance` of that color is above 0.5. If the background is not a light `GradientDrawable` in its current state, the drawable resources need adjusting too.